The device info screen's unbind flow has no test. Today the suite checks version display and navigation, but nothing checks that pressing unbind shows the confirmation text, that confirming it closes the screen and the dialog, or that the backend actually forgets the device afterwards. That flow is destructive and talks to the real server, so a regression could leave users stuck on the screen or with a device still bound. I want a test that runs it end to end against the in-process backend. It should use a device of a different category than the existing ones so the non-default path is exercised.

The server-backed screen tests build a BackendServer once in the companion. They register one account and two category-3 devices, log in with an MD5-hashed password, and bind both devices. The login token lives only as a local inside the setup block and is captured by the OkHttp interceptor that authorizes the app's Retrofit client. The `info` helper always launches DeviceInfoActivity with `device_category` set to 3. There is also a private `waitFor` that idles the main looper in a loop, sleeps between passes and fails with "timed out" after 5000 ms. DeviceLogActivityTest carries an identical copy of it.

What I need is a test of unbinding. Clicking `btn_unbind` should show a dialog whose `tv_content` reads `device_unbind_tips`. Clicking its `btn_next` should run the unbind call off the main thread, dismiss the dialog and finish the activity. The server should then answer 404 for that device. For that assertion I need the token outside setup, so the test can make its own authorized request to `integrate/v3/devices/{chId}`. I'll promote it to a `lateinit var token` in the companion and assign it where the local was. The interceptor closure keeps reading the same value either way.

I don't want to unbind A1 or B1, because the other tests in this class rely on their bound state. Robolectric's run order across tests isn't something I should lean on. So I'll add a third device, C1B2C3D4E5F6, with category 4 and model MS11, and bind it along with the others. That also covers a category other than 3. `info` gets a `category` parameter that defaults to 3, so existing callers don't change. Adding a release note for MS11 isn't needed, since the test never opens the version screen.

Unbinding is asynchronous, so I need `waitFor` here. Rather than keep two private copies, I'll move the one in DeviceLogActivityTest to a file-level `internal fun` in that same file and delete the local one from this class. The `Looper` import here then has nothing left to use. Both classes share a package, so the top-level function resolves without an import. Sharing one helper means any future change to the timeout or idling happens in one place.

For the dialog I'll use `ShadowDialog.getLatestDialog()`. That assumes the confirmation is a plain Dialog with `tv_content` and `btn_next` in its content view, which I still need to check against the dialog class the activity uses. If it were a DialogFragment or AlertDialog built differently, the lookups would need adjusting. I wait on `activity.isFinishing` rather than on the dialog, because finishing is the last observable step. Once it holds I assert `dialog.isShowing` is false, which catches a leaked dialog if the code finishes without dismissing it.

The test should pin down four things: the confirmation text, that confirming finishes the screen, that the dialog is gone, and the server-side effect through a GET on the device resource with the shared `http` client returning 404. Checking the server rather than some in-app flag makes sure the request really reached the backend with the right chId. The response goes inside `use` so the connection is closed.